The shared static store on LogoMakerActivity that the image objects use for their thumbnails, texture bitmaps, blend bitmaps and picture bitmaps is named `sessionHelper`. The name suggests session or state handling. Someone reading ImageObject or its subclasses cannot tell from it that it is a keyed bitmap cache. They have to follow every get, put and remove to learn that. I want it renamed to say what it is, with every use updated. Caching behaviour, the key strings, and when entries are created or cleared must stay exactly the same.

Today ImageObject reaches into `LogoMakerActivity.sessionHelper` in three places. In the draw path it looks up "thumbnail_" plus `uniqueId`. When `dirty` is set or that entry is missing, it removes the entry and puts a scaled copy whose longer side is 50 px. `clearTextureBlendCache` removes two "textureBlend_" keys. `clearTextureCache` removes two "texture_" keys and one "picture_" key. The subclasses SvgLogoObject, TextObject and PictureObject get and put under those same key shapes. Everything stored there is a Bitmap addressed by a string, so the object is a bitmap cache in all but name.

The problem is only the name. `sessionHelper` hides the fact that entries are per-object bitmaps and that stale keys leave bitmaps behind. That fact matters a lot here. The comments on `clearTextureBlendCache` and `clearTextureCache` warn that the keys are built from the current field values, so they must be cleared before those fields change. A reader is more likely to heed that warning when the field is plainly a cache. I'll call it `bitmapCache`. I'll also update the Javadoc on `uniqueId`, which names the store as the place where the id is used as a key suffix.

I could go further and wrap the cache in a small class with key-builder methods. The key strings are repeated verbatim at every put, get and remove site, and that duplication invites drift. But it would touch the construction of every key across several subclasses, and a typo there silently changes which entry is addressed. I'll keep this change to a straight rename so it stays easy to review. I'll leave any key consolidation for separate work.

The risk in a rename like this is partial coverage. Every reference has to move at once, or the build breaks. I still need to check LogoMakerActivity itself: the declaration, its initialisation, and any clearing it does on lifecycle events or when a logo is reset. I also need to search the rest of the project for other readers, such as layer lists that show the thumbnails or save and export code. Those probably exist, given that the thumbnail is cached under a per-object key. The key literals, their concatenation order and the lack of separators must stay byte-for-byte identical. That includes the double space before `textureBlendDrawable` in the "picture_" removal, which is harmless in Java but easy to "fix" into a different expression by accident.

No behaviour should change. The draw path still rebuilds the thumbnail when `dirty` is set or the entry is missing, and still clears `dirty` only on success. The built-in-texture branches still key blend bitmaps on `uniqueId` and the drawable id only, while the custom branches add the path and `baseWidth`. If the field is exposed through any reflection or string lookup, a compile check won't catch it, so I'll search for the old name as plain text as well.

Tests should pin the unchanged contract. Drawing an object with a bitmap should leave a "thumbnail_" entry whose longer side is 50 and whose sides are each at least 1. For example, a 400x200 bitmap should give 50x25. Setting `dirty` should replace that entry. After setting a custom blend or texture, calling `clearTextureBlendCache` or `clearTextureCache` with the fields unchanged should remove the matching entries. A PictureObject should still store its "picture_" entry under the same key after the rename.